The ad-free state only takes effect once the user opens the remove-ads screen. Someone who bought ad removal, or who earned a no-ads window by watching a rewarded video, sees ads again after restarting the app, for example the banner in the image viewer, until they happen to visit that screen. The stored no-ads window and the purchases the store already holds should count from the moment the app starts, on every screen. The remove-ads screen should still show the stored window correctly, and a new reward should extend it.

Today `OtarApplication.onCreate` only loads the default search filters. The stored no-ads settings and the store's purchases seem to reach `AdFreeSettings` only through the remove-ads flow. The test for that screen hides this. Its `freshState` resets the `BillingManager` singleton, seeds a product and calls `AdFreeSettings.refreshNoAdsWindow(context)` by hand. Its `open()` idles the main looper and then does a pause/resume so the billing answer shows up. None of this matches a real cold start, where nothing has loaded the stored window before a screen asks for it.

The natural place to fix this is the application's start. There I load the ad-free settings through `AdFreeSettingsLoader` and post `PurchaseSync.syncPurchases` for the `BillingManager` instance to the app's worker, so the main thread never blocks on the store connection. I could instead load the settings in every activity that shows ads. That spreads the same work around and still misses any screen I forget. One load at start covers them all.

This changes how the tests must behave. Under Robolectric the application's `onCreate` now leaves a sync running on the worker. If `freshState` nulls `BillingManager.instance` while that sync is still using it, the two race. So I want a small test helper that waits for the worker. It posts a latch to the worker and keeps idling the main looper while waiting, because the sync may itself need the main thread. I also want a way to rerun the start, by calling `onCreate` again and waiting, to stand in for a new run of the app. `freshState` then waits first, resets everything, and reruns the start against an empty store.

Purchases set on the billing stub would leak into later tests, so an `@After` empties the store again. The explicit product seeding in `freshState` goes away. I still need to check that the price-related tests in this class get their product from wherever the stub now supplies it. `open()` should probably no longer need the idle and pause/resume, since the state is present before the screen opens. Removing them also means the tests will catch a screen that depends on that extra round trip.

The reward test should pin down the real scenario. First it stores a window that ends two days from now through `updateNoAdsWindow`. Then it wipes the in-memory `noAdsMinDateSec` and `noAdsIntervalSec` as a new process would, reruns the start and opens the screen. The status text must read "No ads till" followed by the stored end. After a reward, it must show that end plus seven days, not "now plus seven". The old expectation was based on `noAdsMinDateSec`, which would hide a bug where the stored window gets dropped. A small `dayAndTime` helper keeps the two format calls identical.

Outside this class, the image viewer test should show the other half. After the banner is visible, the stub store gets a purchase of `AdFreeSettings.adFreeProduct`. The test reruns the start and then pauses and resumes the viewer. The banner must now be gone, without the remove-ads screen ever being opened. That test also restores an empty store in a `finally`, so a failed assertion cannot poison later tests.